The shared form and sheet components name the same ideas differently at every call site. The save callback is called onActionClick in one sheet and onConfirm in another. Selection callbacks, item lists, text field labels, values and length limits each have several names. This makes every sheet harder to read and easy to wire wrongly. I want one consistent parameter vocabulary across the base sheet, the selectors, the date pickers and the text fields. Every screen should keep its current behaviour. The add-event sheet still saves only SK, GK and KA events and keeps its 240-character note limit.

AddEventsTasksSheet builds its sheet with a save callback named onActionClick. In that callback it saves an event only when the category is SK, GK or KA. It shows an error when nothing is selected and otherwise does nothing, and each event it builds passes dgr as an empty string. The sheet also uses EventSelector with onSelect, items, edit and item. It uses DateAndTimeSelectorOnGun with openDate/openTime and onSelect. The notes field is a NewFormTextEdit with title, lines = 7, maxChar = 240 and onValChanged. Other sheets call the same components with different words. AddTaskSheet, for example, uses onConfirm, txtfield, editable and onKeyboardChanged. That mismatch is the problem, not any single call.

I am aligning the component signatures on a single set of names: onSave, onSelected, list, label, value, onValueChange and maxLength. I am not adding wrapper overloads or aliases that keep the old names. Aliases would leave two vocabularies alive, which is exactly what I want gone. So every call site has to move at once. That covers this file, AddTaskSheet, the units and currency cards with their MetricImperialSelector and CurrencySelector, and probably others that still need a look. The base sheet call now passes showSaveButton = true explicitly. I should confirm its default so no other sheet silently loses or gains the button. The dgr arguments go away, which probably means the event model no longer carries that field. I need to check that nothing reads it.

The renames are not all one-to-one, so I have to look carefully at a few spots. The date picker's openDate = false, openTime = true become future = false, past = true. The old comment said "setTime enabled", so I have to check that the new flags really keep the same enabled behaviour and date limit. Passing limitDate positionally after named arguments only compiles if it sits in its declared position. The notes field loses its fixed seven lines and becomes singleLine = false, so its height may change. EventSelector drops edit = false, so I must confirm the new default is non-editable.

Tests should pin down the save rules: only SK/GK/KA save, a null selection shows the error, and the notes stop at 240 characters. The date picker should still refuse future dates, and the save button should still appear.